The design-system color API mixes naming styles. Theme grays are reached through getter functions like getGray0(), primitive color constants are capitalized, and the dark-theme local is lowercase. Callers should read theme grays as plain properties, e.g. MaterialTheme.colorScheme.gray0, with names that follow Kotlin conventions.

Today YollaCaptionListRow uses MaterialTheme.colorScheme.getGray0() twice: once as the default for its nullable color parameter and once as the fallback inside applyIf when color is null. The sibling YollaListRow calls getGray0, getGray400, getGray600 and getGray800 the same way. The primitive color objects expose capitalized vals such as Gray0 and Brand400. The composition local is spelled localIsDarkTheme. Kotlin convention wants lowerCamel properties and PascalCase CompositionLocals, and the getX() functions read like Java.

The color scheme extensions are being turned into extension properties named gray0 and so on. Every caller then has to change its import and drop the parentheses. In this file the null behaviour does not change. A null color still skips the background, and the elvis fallback only exists to satisfy the type. The extension properties probably still need to be composable-aware, because they read LocalIsDarkTheme. I also still need to check every other caller across the module so none of them keeps using the old names. A compile check and the existing previews should be enough to confirm the change.